Stopping a recording in the location service should mark only the active track as inactive. Today it marks every track record. Also, when the Google Play Services connection fails, the service does nothing and keeps running with no location updates. It should shut itself down instead.

In onLocationChanged, when mStop is set, the service builds an update that sets UpdateDate and Active=0 and runs it through mDbHelper.Execute. No where clause is set on sqliteUS, so the update probably hits every row in the table. That means stopping one recording rewrites the UpdateDate of every past track, not just the active one. The existing comment even points out that this update has no where clause, unlike the deleted-record update. The fix is to set the clause to Active=1, which limits the update to the running track. I'll rewrite the comment so it no longer describes the unscoped behaviour.

Separately, onConnectionFailed is empty, so a failed client connection leaves the service idle with nothing to do. Calling stopSelf there ends it cleanly. This matches what happens on the stop path.

A test should stop a recording with several inactive tracks in the table and check that only the active row's UpdateDate changes. It should also check that a connection failure ends the service.